RemoveTagSyncTask hands its transactional work to runInTransaction as a DatabaseMigration with an apply method. Every other sync task uses the transaction callback type for this. The tag-removal sync should do the same, so its intent is clear and it keeps compiling as the callback contract changes.

Today RemoveTagSyncTask calls context.runInTransaction in two places. On a 200 response, with a final copy of tagId, it clears media_item_tag_has_cloud_copy and deletes the rows marked for removal, both in one transaction. On an unexpected status it logs through Logger3.error and sets media_item_tag_desired_state back to 1. Both bodies are anonymous DatabaseMigration subclasses overriding apply(SQLiteDatabase, SyncContext). A migration type is the wrong abstraction here, since this is ordinary sync bookkeeping. The other tasks, such as NewDeviceFolderNotifier, DeleteMiDrivesTask and ChangeSortingTask, already use DatabaseTransaction and now rename apply to execute.

I'll switch both callbacks to DatabaseTransaction and override execute, leaving the ContentValues and queries exactly as they are. Keeping DatabaseMigration would only work if runInTransaction still accepts it, which probably isn't the case once the interface is renamed. I still need to check that any other callers of apply are updated too. Tests should confirm that a 200 response still clears the cloud-copy flag and deletes the marked rows atomically, and that an error response restores the desired state.